In the search results list, which mixes entries from different topics, tapping one entry and then another opens the second under the first entry's topic. This persists across rotation. Each entry should always open under its own parent topic. Also, a download still running when the list screen goes away should no longer deliver its results to it.

When the list has no topic (mTopicId is 0, as in search results), the click handler looks up the entry's parent with EntryDao.entryParentTopicId and writes it into mTopicId. That field is fragment state, so the next click skips the lookup because it is no longer 0. Every later entry then gets passed to onEntrySelected with the first entry's topic. Probably that state also survives recreation, which is why rotating and coming back keeps the wrong value. I want a local topicId that starts from mTopicId and is filled per click, leaving the field untouched. The test should search, open one entry, recreate the activity, go back, open a different entry, and check that the EntryFragment's ARG_ENTRY_TOPIC_ID is that entry's own topic.

While I am here, the fragment's disposables are never cleared. I plan to clear them in onDestroy, not onDestroyView, so a work in flight is only dropped when the fragment itself goes. The filter-closing branch should go through setFilterVisible(false) so the icon update is not duplicated. The adapter also needs to reset recycled rows: hide the protected icon on topic rows and make the overview visible again on entry rows.